The coin purchase detail screen tells the buyer the exact amount to transfer, but not where to send it. A buyer with an unpaid order has no way to find the bank, the account holder or the account number in the app. Show these payment details on that screen. Let the buyer tap the account number to copy it, as they already can with the price.

In the test, the order detail screen's PurchaseCoinDetailTest checks the action bar title, that cvConfirmPayment is visible, the coin id text, and that tapping purchaseCoinPriceText puts the price on the clipboard. Nothing on the screen names the destination account, so the buyer knows how much to pay but not where. The fix is in layouts and resources. The layout needs text views for the bank, the holder and the account number, probably inside the same card as the price so they show under the same condition. The account number view needs a click handler that copies it, matching the price's copy behaviour. The number itself should come from a string resource, payment_account_number, so the copied text and the shown text are the same. No other code file changes, so I probably keep the handler in the layout or next to the existing price copy logic without new classes.

The test should pin down what a buyer relies on. Each of the three views must be isShown, not just present, because a view in a hidden parent would still be found by id. Tapping the account number must replace the clipboard's primary clip with the resource string. I also assert that the price text is shown before clicking it, so both copy checks rest on visible views. Checking the account number after the price copy also confirms the second tap overwrites the first clip.